The teacher-side async tasks and fragments spell out dialog classes with their full package names inline, such as android.app.ProgressDialog in the class-by-type retrieval task. This makes the code noisy and inconsistent with the rest of the codebase. Refer to these dialog types by their simple names instead.

TeacherClassByTypeRetrievalTask declares m_AlertView as android.app.ProgressDialog and builds it in onPreExecute with the same fully qualified name. Both spots can use the simple name ProgressDialog. Behaviour doesn't change. The dialog still gets the alert_loading_title title and the message from the activity's strings. The only requirement is that ProgressDialog resolves to android.app.ProgressDialog, so I need to check the file's imports and add that import if it is missing. The imports aren't in the snippet I'm editing, so I have to confirm it compiles rather than assume it does.

TeacherQuestionSendTask gets the same cleanup, and TeacherQuestionFragment gets it for androidx.appcompat.app.AlertDialog.Builder. In the fragment the risk is that a simple AlertDialog quietly binds to android.app.AlertDialog. That would compile but switch dialog styling, so the import there must be the androidx one. No test is really needed. A successful build, plus a quick check that the loading dialog and the question dialog still look the same, covers it.